The sorting sheet still takes its colours from the old theme tokens, both for the close icon and for the item label text. The rest of the app is moving to the semantic neutral palette. This screen should follow it so it stays consistent and doesn't depend on tokens that are being retired.

Right now `Title` tints its close `ResourceImage` with `AppTheme.colors.interactive.icon.default`. `SortingItem` colours its label `Text` with `AppTheme.colors.text.default`. Both come from the older colour scheme. Across the codebase those accessors are being swapped for the semantic hierarchy: `text.neutral.primary`, `icon.neutral.primary`, `background.surface.primary` and so on. This file still points at the legacy names, so it has to be moved too.

I map each role to its plain neutral counterpart. The default interactive icon becomes `icon.neutral.primary`, and the default text becomes `text.neutral.primary`. Other screens use the same pairing for their icons and primary text. Typography, padding, the radio button and the click handling stay untouched. The visual result may shift slightly if the new tokens resolve to different values, so a quick look in light and dark themes is worth doing. A screenshot test of the sorting sheet would pin the icon tint and the label colour.